The CreateLimit presenter factory, like its sibling factories, is still typed against the placeholder types DaggerProvider and EventPublisher from the unnamed package. The rest of the dependency graph probably works in terms of javax.inject.Provider and RxJava's io.reactivex.Observer. As long as the factory uses the placeholder types, it cannot be wired with standard providers, and the share-data channel it hands to the presenter does not match what the rest of the graph uses. The factory should accept standard providers and pass a standard Observer through, with no change to what it builds.

Right now PresenterModule_CreateLimitFactory implements DaggerProvider and holds three DaggerProvider fields: router, interactor and share data. On each get() it resolves all three again and casts them to MTSRouter, IServiceLimitInteractor and EventPublisher. It then calls the static createLimit, which delegates to PresenterModule.createLimit and passes the result through NullChecks. The resolution order is router, interactor, shareData. That follows the module method, not the presenter constructor, and I keep that order.

The problem is in the types alone. The factory's supertype, its constructor and create() signatures, and the share-data cast all name placeholder types. Swapping them for javax.inject.Provider and io.reactivex.Observer is the smallest change that fits the rest of the graph. I could introduce typed generic providers, but none of the factories around this one uses generic providers. ServiceLimitTab, LimitsPhone and NewDayPresenter factories all use raw DaggerProvider and are to move to raw Provider, so I stay raw and keep the casts. The logic, the null check and the comments about ordering stay as they are.

Because everything is raw, create() still accepts any Provider. A provider that yields something other than an Observer only fails at the cast in get(), with a ClassCastException. Observer's type argument is erased too, so an Observer of the wrong element type gets through the cast unnoticed. PresenterModule.createLimit, and probably the presenter constructor, need to take an Observer now, or the static createLimit will not compile. I need to check that.

The sibling factories need the same swap. LimitsPhone also moves its observable dependency to Observable. Any comments elsewhere that still say EventPublisher need a look. A test should build the factory through create() with stub javax.inject.Provider instances and check that get() returns a presenter. It should check that every get() calls each provider again and returns a distinct presenter. It should check that an Observer from the share-data provider reaches PresenterModule.createLimit unchanged, in the router, interactor, shareData order.